In StockSelectFragment, the parameter of showProduct is named `any`. The name says nothing about what the method gets, and it reads too much like Kotlin's `Any` type. Every use in the body (name, stockType, stock, sizeStockPrice) is harder to follow because of it. I want the parameter to have a name that shows it is the store product being displayed. Nothing the user sees should change, and callers should keep working as they do now.

Right now showProduct takes a StoreProductsItem called `any` and fills in the screen from it. It writes the name into editText40. It sets visibility and layout managers on recyclerView13 and recyclerView12, using the size of sizeStockPrice (treated as 0 when null), the value 3, and stockType. It toggles linearLayout1 against "1", shows stock in textView101, and hangs two SlotsAdapters on the same sizeStockPrice list in "slots" and "stocks" mode. The code works. The only problem is that `any` hides what is being passed in and looks like the `Any` type when reading the string templates and the adapter calls. I'm renaming it to `product` across the whole body. I considered going further, for example caching the repeated requireView().findViewById calls or pulling the sizeStockPrice size into a local. I'm not doing that, so this stays a pure rename with no chance of changing behaviour.

A plain rename in Kotlin keeps callers that pass the argument by position working. A caller that uses a named argument (`any = ...`) would break, though. The KDoc says the method is called from the dialog callback and from onResume, so I'll check those call sites for named arguments. No test needs to change. If there is a UI test, it should still show the same name and stock text and the same adapter contents after the rename.